On the order confirmation cart screen, a product's book format is only shown after its name (as " [eBook]" and so on) when the item also has a protection service attached. For the same reason, the "how to get your digital book" link only shows for eBooks and Audiobooks that have a protection service. Customers buying a plain eBook or Audiobook see neither. Both should appear whether or not a protection service is present.

Right now the bind logic does the book-format handling inside the branch that shows the protection-service container. That branch sets `mPsContainer` visible, loads the image into `mImagePs`, and calls `AppConfigHelper.changeDirectionText` for `mProductNameTextView` and `mNamePs`. The else branch only hides `mPsContainer`. So when no protection service exists, nothing appends " [format]" to `mProductNameTextView`, and nothing ever sets a visibility on `mHowToGetDigetalBook`. The link then keeps whatever state it had before, which probably includes a state left over from a recycled view holder. The cause is where the block sits, not the logic inside it.

I'll move the block unchanged to after the if/else so it runs for every product. The exact, case-sensitive match on "eBook" and "Audiobook" stays as it is, and INVISIBLE stays the value for everything else and for a null format. Copying the block into the else branch would also work, but it would duplicate code for no gain. One detail to watch: inside the protection-service branch, `changeDirectionText` now runs before the format suffix is appended, not after. I should check that this helper doesn't depend on the final text. Tests should cover an eBook with no protection service (suffix appended, link visible), a physical book with a format (link invisible), and a null format (link invisible) for holders both with and without the protection service.